AppState's field and accessor names don't match what they hold. The phone-number order list is called "recentSearches", the payment account is "trainConfig", and the pay-pending flag is "queryDone", with similar mismatches elsewhere. This misleads readers of the payment and order-centre code. The names should match their meanings, with behaviour unchanged.

In AppState, several fields carry names unrelated to their use. `recentSearches` is what OrderCenterAdapter.loadOrders reads as the order list. `trainConfig` is the AccountInfo that HomeActivity uses for WeChat and Alipay signing. `userAgent` is appended as the Alipay `extern_token`. `queryDone` and `orderDone` are set by the mark methods after a pay or fill-up request. `stationList` holds the discount entries that BookingTest checks. The same problem affects `seatTypes`, `ticketOrder`, `stationsLoaded`, `seatOptions`, `trainNumber`, `pendingOrders`, `seatList` and their getters. I will rename each one to reflect its content: phoneOrders, payAccount, alipayAccessToken, payOrderPending, payFillUpPending, discounts, versionInfo, and so on. The types and initialisers stay the same.

This is a pure rename, so every reference has to move with it. That includes HomeActivity, OrderCenterAdapter, BookingTest, this orders test, and probably other callers that still need a look. In this test, the empty-order setup now seeds getPhoneOrders. The WeChat pay path resets payOrderPending and reads the secret from getPayAccount. The existing assertions should pass unchanged.